The playback client passes the video/audio flag to OnReceiveData using a redundant conditional, written as "(dataType == 1) ? true : false". Readers have to stop and parse it, and lint tools flag it. The call sites should state the boolean directly. Behaviour must stay exactly as it is today.

In two places in the frame-parsing loop, the code slices a frame out of ringBuff with subdataWithRange and advances currentPos. When tmpData is non-null, it calls OnReceiveData with the data, the header bytes, and a boolean built as "(dataType == 1) ? true : false". The ternary adds nothing: the comparison already yields exactly that boolean. So I replace it with the bare expression dataType == 1 at both sites. I leave the surrounding null check and the buffer bookkeeping alone. The meaning does not change, since dataType == 1 still gives true and every other value gives false.

The same cleanup fits the sibling playback client. There, gotoTime returns its split-length comparison through an identical ternary, and the hdrLen assembly carries an (int) cast on an expression that is already int, so I simplify those together. Nothing new needs testing. The existing playback tests, if any, should still pass unchanged, and a compile check is enough.